The Facebook ad item view in the section feed no longer lines up with the current APIs it depends on: the feed item, the excerpt text view, and the helper that returns the hosting activity. As a result the view probably does not compile or resolve against them. The sibling item views (post, autoplay video, big caption) are being brought in line in the same pass. The ad view should build again and behave exactly as before: the same excerpt setup, the same image selection when the media view is disabled, and the same title font-size fallback during measuring.

Today the ad view reaches into its collaborators in a few places that no longer resolve. In bind, it configures the excerpt with `excerptView.setInsets(0, 0, 0)`. It reads the best image through property syntax, `feedItem.availableImage`, both when `DisableFacebookMediaView` is on and when onMeasure computes `imageWidth` and `imageHeight` from `original_width` and `original_height`, with `?: 0` as the fallback. It also gets resources through `getActivity(this)` when computing the density and when picking and applying the title font size, including inside the loop that steps the font down from `section_post_title_small_phone` to `section_post_title_tiny`.

The cause is that these call shapes no longer match the current declarations. The available image is probably now reached through a plain `getAvailableImage()` function rather than a property. The activity helper is probably now called without passing the view. The three-int excerpt call needs to target `setLines`, and I still need to check that the zero arguments mean the same thing there. The sibling views show the same pattern: `getAvailableImage()`, `getCaptionItem()`, `getInlineH264VideoItem()`, `setInverted(...)`. That tells me the direction is to adapt the callers to the current API. Adding property aliases or overloads back onto the item and view classes would paper over the mismatch in just one file.

Behaviour has to stay the same. The null case for the image still yields 0 for both dimensions through the elvis operator, and `listOfNotNull` still drops a missing image before `setImages` is called. onMeasure now calls `getAvailableImage()` twice; if it is more than a cheap getter, I could hoist the result into a local, the way SectionPostView does with `bestImage`. It is harmless either way. Every `getActivity(this)` site has to change together, or the file still won't build. The font-size loop logic itself stays untouched; only the way resources are obtained changes.

Beyond a clean build, a test should pin down a few things. An ad item without an image measures with zero image width and height. With `DisableFacebookMediaView` set and an image present, the image view becomes visible and receives exactly one image. A long title still falls back to the smaller font resource before the title is measured.